The case-book tests cover 典型病例征集 only as far as the patient form's 保存, which saves the case and opens its detail. The rest of the flow has no coverage. The form's 下一步 saves the patient and goes on to the tumour step, and that step's 保存 and 提交 each lead back to the case detail. A regression there would go unnoticed. I want tests that fill the patient form completely, continue through 下一步 to the tumour step, and check two things: that 保存 on the tumour step opens case 7704's detail after a cancer-save request, and that 提交 does the same after a case-finish request.

The only typical-case test today logs in and opens CaseNewAkd2Activity with the args "14#肿瘤组#5". It waits for `isshow` to become 1, touches 上传, and opens the form. Then it fills the name and age and checks that 保存 leads to CaseDetailActivity with caseid 7704. None of this reaches 下一步, which needs every field filled, or the tumour step after it. The class comment describes only the 保存 path, so it should also mention 下一步 and the tumour step's 保存 and 提交.

The two new tests and the existing one all begin the same way, so I'll move the login and 上传 steps into a shared helper and have the existing test call it. The tumour step comes after the form is completely filled. I'd rather drive that through the real UI than set fields by reflection. The point is to test the form's own check that turns 下一步 on, and setting fields directly would bypass it.

Most fields are wheel pickers shown in a popup window. The helper touches the field, touches the wheel inside the latest popup, idles the main looper for a second so the wheel settles, and touches confirm. Which value it lands on doesn't matter. The form is long, so a field may sit outside the ScrollView's visible area. Before touching anything, the helper compares the view's window position with the scroll view's and drags a third of the scroll height in the right direction. It gives up after 20 tries so it can't loop forever. The wheels only have content once the form's lists are loaded, so I first wait for `nationList` and `tumors` to be non-empty. The time field opens a dialog instead of a wheel, so I find its 确定 by text in the latest dialog's decor view.

There is one edge case. The weight I enter (60) with the first dosage choice is probably below the standard dose, so the form shows `tv_reason` and asks for a reason. I wait for that view to be shown and choose a value in it too. Otherwise 下一步 would never become enabled. The form and the submit path also need a picture. Picking one goes through the grid's add tile, then a popup list where item 1 is presumably the album, then a result returned by the launched screen. I write a minimal JPEG header to a file in the app's files dir and hand its path back under `selectedImgs`. This assumes the picker reads that extra, which I should confirm against the activity.

Once the tumour step is open, I assert that its intent carries caseid 7704. That way a broken 下一步 fails inside the helper with a clear message instead of somewhere later in a test. The tumour findings are rows in `listview`, and each row's `tv_opt` opens a wheel just like the form's fields, so the same choose helper works for them.

Each test should pin two things: the screen that opens next carries caseid 7704, and the backend log contains the expected request. For 保存, I choose the first finding and expect POST /Apicasev2/cancersave. For 提交, I fill two findings and a picture from `lzgridview` and expect POST /Apicasev2/casefinishv2. I pass the request log as the assertion message so a failure shows what was actually sent. The test backend probably needs canned responses for both endpoints, and I still need to check that.